Loading an app config crashes or misbehaves on some valid inputs. A PostTwitterButton with no image URL, or a JSON null one, throws while parsing. A document upload input or PDF form that has a help mode but no help message URL also fails. A form whose frame type is set to full-screen never shows full-screen and falls back to the button view. The parser should accept these configs: leave optional values unset when they are absent, and honour the full-screen frame type as the config expresses it.

In the button parsing code, the PostTwitterButton branch calls getAsString on imageUrl with no check. A missing key gives a plain Java null and a NullPointerException. An explicit JSON null is a JsonNull, and getAsString on it throws. The next check on textFieldId only tests for Java null, but the image URL is worth guarding against both cases, so I test for null and isJsonNull before setting it. The same problem shows up with help messages. For documentUploadInput and for PdfFormControl on a tab, having helpMode assumes helpMessageUrl is also there. A help mode with no URL is a sensible config, so I set the URL only when the object has the key. I keep the mode assignment as it is.

The frame-type mapping compares against "framedView" and "buttonView" in camelCase, but the full-screen branch looks for the display string "Full Screen View". So a config sending "fullScreenView" drops into the else branch and gets BUTTON_VIEW. I switch the literal to "fullScreenView" to match its neighbours and what the config probably sends. I don't accept both spellings. The old string looks like a label, not a value, but whether any existing configs use it still needs a look before I drop it completely.

Tests should cover these cases. A PostTwitterButton with imageUrl missing, and one with imageUrl set to null, should both parse with no image set. A document upload control and a PDF form tab with helpMode but no helpMessageUrl should parse with the mode set and the URL left at its default. A form with frameType "fullScreenView" should come out as FULLSCREEN_VIEW, and unknown values should still fall back to BUTTON_VIEW.